Publishing a teaching course still sends its request over plain http, while the rest of the app's server calls are moving to https. Publishing, both online and offline, should go to the server over https like every other call.

Right now the publish runnable in AddTCourseNextActivity checks for a network connection. It then builds its URL with HttpUtils.generateUrl from Constant.SCHEMA_HTTP, Constant.HOST, Constant.PORT and a path picked by isOnline (PATH_ADDTON or PATH_ADDTOFF), and POSTs the params. The scheme is the only thing out of step. Because both paths share one URL construction, switching that call to Constant.SCHEMA_HTTPS covers online and offline publishing together. Host, port and path selection stay as they are, though whether Constant.PORT is right for https still needs a look.

I could instead change what SCHEMA_HTTP holds. That would leave a constant named for http that yields https, and it would silently move every caller. Naming SCHEMA_HTTPS at each call site is clearer. The same switch is needed in login, registration, forgot-password, learning-course publish, the course-apply answer in SubMessageAdapter, the Getui cid and welcome calls, and the tests' url helper, so it does not drift from the app. A test should publish both an online and an offline teaching course against the https endpoint and see success.